When the launcher loads an applet, it creates the applet instance before checking the signature or the allowed package prefix. By then the applet class has been initialized and its constructor has run, so code from an applet that later fails the check has already executed. The check should happen before any of the applet's code runs, and a rejected applet should never be initialized. Also, archive entries that include a path should be saved in the download directory under their plain file name.

At present the runner thread calls `cl.loadClass(inspector.getCode()).newInstance()`, casts the result to `JApplet`, and only then calls `checkSignature(applet)`. `checkSignature` reads the certificates from the instance's class protection domain and, if there are none, falls back to `checkPrefix`, which compares `applet.getClass().getName()` with the OEM prefix list. Neither check uses anything from the instance except its class. However, `newInstance()` runs the static initializer and the constructor first, so a class that fails the check has already executed code. An `UnauthorizedAppletException` raised afterwards comes too late.

The fix is to load the `Class<?>` first, check it, and instantiate only when the check passes. `loadClass` does not initialize the class, so static blocks do not run until `newInstance()`. I am changing `checkSignature` and `checkPrefix` to take a `Class<?>` rather than a `JApplet`, which is a direct change because they only ever call `getClass()`. The overload that takes an `X509Certificate` is not affected. I considered keeping the instance-based signatures and checking the class separately, but that would duplicate the logic. Any other callers of the old signatures still need a look.

In the archive loop, `lib` can hold path segments when the jar is resolved against the codebase. Passing it as-is to `save` probably places files in subpaths of `saveDir`. I will save each jar under its file name only.

A test should serve an unsigned jar whose applet class has no allowed prefix and a static initializer that sets a system property. It should assert that `UnauthorizedAppletException` is raised and that the property stays null. A second case should check that an archive given with a path is still downloaded and loaded.